The remote-control background tasks (search text fetch, text send, key presses, cast button) are bound to the hosting activity and each handles progress and errors its own way. They should report through a common task listener with uniform progress and error handling, so they can run from fragments or activities alike.

SearchTextFetchTask currently extends AsyncTaskBase, takes an ActivityHost, and overrides doInBackground to read the remote text input through the listener's activity service. Its siblings follow the same pattern: SendSearchQueryTask, SendTextTask, FetchTextTask, SendRemoteKeyTask, KeyCodePressTask and AuthorizeTask. CastButtonTask differs because it already takes a TaskListener through ListenerTask. With two base classes, callers have to supply different host types and behaviour diverges. I want all of these on ProgressTask2, built from a TaskListener, with the background step in work() so the base class owns the AsyncTask plumbing. New tasks such as FolderMediaTask and DeviceMediaTask are written the same way.

For this file the change is mechanical. The superclass, the constructor's host type and the overridden method name change. The body stays the same, and work() still declares InactiveRemoteException, so ProgressTask2.work presumably has to allow it. Whatever builds this task has to pass a TaskListener now, so those call sites need a look. A test should check that the fetched text still reaches the search field and that an inactive remote is still reported as an error.